The send-error notification helper in the notification feature is being renamed from NotificationUtils to NotificationHelper. The stamp message send callback still refers to the old name and will stop compiling. It needs to point at the renamed class so a failed stamp send still notifies the user.

When the server reports a failure, StampMessageCallback marks the message row as SendStatus.ERROR. It does this by updating MessagesContract.contentUri where uuid matches. It then calls NotificationUtils.notifySendError(context, talkRoomId) so the user sees that the stamp did not go out. With the class renamed to NotificationHelper in com.priverix.feature.notification, that import and call no longer resolve. I am not adding an alias or a forwarding shim under the old name. I would rather have one name throughout, so I update both the import and the call site and keep the arguments as they are.

TextMessageCallback and ImageMessageCallback have the same pattern and get the same update. Other callers of the old class probably exist and still need a search. For testing, a failing stamp send should still set send_st to ERROR for that uuid and post the send-error notification for the right talkRoomId.